The drawing-tool paths, including the M-head/W-bottom one, no longer build against the K-line chart. The main chart rect's height now comes back as an integer, but the shape's Y lookup expects a float height. Drawings must compile and stay positioned as before.

This path computes both control points' Y from the shape's stored values. It passes the main chart's max and min values, plus `mMainRect.height()`, to `newUserShape.getY`, with index 0 for the start and 1 for the end. A NaN result, or a missing `kLineView`, falls back to the stored `PointF.y`. `mMainRect.height()` now yields an Int, which probably means the rect's type changed elsewhere. `getY` still takes a Float height, so the call no longer type-checks. I could overload `getY` to take an Int, or change its parameter type. But the price-to-pixel ratio math is float throughout, and one conversion at each call site leaves the shape model alone. So I convert with `toFloat()` at each call.

The same call appears in the loop, line-segment, triangle, oval, text, three-wavy and time-scale paths, and in the `mainHeight` argument of `updatePricePxY`. All of them need the same conversion. A test should pin that, for a given max, min and height, both endpoints resolve to the same Y as before, and that the NaN fallback still applies.